The order map detail screen relies on names and helpers that are confusing and inconsistent with the rest of the app. The view model's address property is unclearly named, the dialog callbacks are passed as opaque positional-style names, the phone number goes through a Java-style setter, and the dp conversion helper needs an explicit context. Please update this screen so it reads clearly and works against the renamed shared APIs, with no change in behaviour. Address changes, the driver call button and both confirmation dialogs must keep working exactly as they do now.

This activity drives the order-address change flow. It starts the address picker with the view model's currently chosen address id, receives the picker result and stores the new id back into the view model, and then submits `updateOrderAddress` with that id and a "1"/"0" flag. The contact icon sets the driver's mobile number and requests call permission. Two places build a `ConfirmDialog2` with three lambdas named `o1`, `o2` and `o3`, and the header layout converts 30 dp to pixels using `dpToPx(this, 30)`.

What prompts this is that shared pieces are being renamed for readability. The view model's `addressId` is becoming `selectedAddressId`, which better says that it holds the user's current pick and not the order's stored address. `ConfirmDialog2`'s parameters are getting meaningful names. From the call sites, the first lambda is the main action (starting the picker or `submitChange(true)`), the second is the cancel branch (empty here), and the third is a context link (opening `SupportContainActivity` in one case, empty in the other). So they map to `operation`, `cancelOp` and `contextLink`. `dpToPx` is probably now a context extension and can be called without passing `this`. The phone value on the base class is probably exposed as a Kotlin property, so `phone = ...` replaces `setPhone(...)`.

I'm keeping this purely mechanical rather than reworking the flow. The `!!` on `selectedAddressId.value` stays as it is, and I change only the identifiers at each touch point. I have to be careful to map the dialog lambdas by position. Because these are named arguments, getting the mapping wrong would still compile but would silently swap the confirm and cancel actions. The three uses of the address id (submit, picker bundle, result handling) must all move to `selectedAddressId` together, or the picker would read one LiveData while the result writes another.

Other files change too. The view model needs the renamed property, `ConfirmDialog2` needs the new parameter names, the `dpToPx` helper needs the new signature, and the base activity needs to expose `phone`. Any other screen that uses these APIs probably needs the same edits, so I should grep for `addressId`, `o1 =` and `setPhone` across the project.

A test should check three things. First, after an activity result the picked id ends up in `selectedAddressId`, and that same value is what gets sent to `updateOrderAddress` and placed in the picker bundle under "info". Second, in each dialog the confirm lambda triggers the picker or the submission, and in the picker dialog the context link opens the support screen. Third, tapping the contact icon sets `phone` to the driver's mobile number before permission is requested.